The bootstrap activity does not build cleanly. Several of its calls use names that don't match the APIs they target. Logging goes through single-letter Timber methods, and the message-dialog transaction is finished with an unclear one-letter call. The offline-section flag is set through a method called `b`. The offline book API, session manager and predictive-cache rollout are used as properties, although they are written as functions. I want every call in the activity to use the real, readable names so it compiles and reads clearly. Bootstrap behaviour must not change: the same logging, navigation and cache cleanup.

Right now `RunBootstrapActivity` mixes real API calls with names that don't exist on the types involved. `Timber.a` is used for the "Bootstrap completed successfully", "Sending pending intent..." and "Starting Home Activity" messages. After `add(messageDialog, identifier)`, the fragment transaction ends with `j()`. On a network error with offline downloads, the offline section is shown with `presenter.isOfflineSectionVisible.b(true)`. Elsewhere the code uses property syntax on `downloadedBookCount`, `sessionManager.userSession` and `isPredictiveCacheEnabled`. Those members are probably functions on their classes now, so this syntax doesn't resolve. The same cleanup is happening in other activities, such as `LaunchActivity`, `DeepLinkActivity` and `PremiumActivity`. That makes it clear the fix is to use the real names everywhere, not to add shims.

For each call I need to choose the replacement that keeps the intent. The bootstrap messages are routine progress notes, so they become `Timber.d`, which matches how `DeepLinkActivity` and `PremiumActivity` log similar lines. For the dialog transaction I use `commitAllowingStateLoss()` rather than plain `commit()`. Dialogs here can be triggered from an async bootstrap callback after the activity's state may already be saved. A strict commit could throw in that case, and the intent is clearly to show the dialog regardless.

The offline flag gets `set(true)`, the normal setter on that observable. The getters and setter become explicit calls: `getDownloadedBookCount()`, `setUserSession(userSession)` and `isPredictiveCacheEnabled()`. I still need to check the declarations of these classes to confirm they really expose functions with those signatures. If they do, the Kotlin property form simply won't compile against them.

The logic must stay exactly the same. `hasOfflineDownloads` is still true only when the count is greater than zero. In `onNext`, the session is stored before the privacy, identity and license steps, and exactly one cleanup runs: `clearOutOldCachedItems` when predictive cache is enabled, otherwise `evictOlderThanThreshold`. The navigation fallback still sends the pending intent if there is one, and otherwise launches welcome or home.

Tests should cover these points:
- Both branches of the predictive-cache choice.
- That a successful bootstrap passes the session to `sessionManager`.
- That a network error with offline downloads makes the offline section visible instead of showing the retry snackbar.
- That the dialog transaction commits without throwing after the activity's state is saved.